The settings screen's text field code, like several other screens, reads the Material color scheme and typography through classes and members with meaningless names such as F_2, H_2, J2_2, K2_2, `.U`, `.j` and `H_2.c`. Nobody can tell which color role or text style a line uses without tracing the definitions by hand. I want these theme types, their composition locals, the token lookup, the cached text-field colors and the style slots to carry Material-style names everywhere they are used. What is drawn on screen must not change.

Today the settings content lambda gets the color scheme by consuming `H_2.a` and casting the result to `F_2`. It reads a cached `s2_2` from `scheme.U`. If that is null, it builds a new `s2_2` from dozens of `H_2.c(scheme, n)` lookups with token numbers 18, 39, 26, 2 and 19, some wrapped in `Colors.copy(0.38F, …)`, and stores the result back in `scheme.U`. It then calls `cachedColors.a(...)` with mostly `baseColor` and a few `accentColor` slots to get the colors the field actually uses. The text style comes from consuming `K2_2.a`, casting to `J2_2` and reading `.j`, typed as `TextStyle2`. The logic is fine. The problem is that nothing in it says what it means.

The fix is a rename across the theme layer, not a behavior change. `F_2` becomes the color scheme type and `H_2` the holder of its composition local and token lookup. `J2_2` becomes the typography type and `K2_2` its local. `TextStyle2` becomes plain `TextStyle`. The members need names too. The lookup becomes a `fromToken` on the local holder. The cache field becomes `defaultTextFieldColorsCached`, which says both what it holds and that it is a cache. The typography slot `.j` becomes `bodyLarge`. The other screens need the same mapping applied consistently: the scheme's `f` becomes secondary, `a` primary, `A_3` outline, `z` onErrorContainer, `s` onSurfaceVariant and `r` surfaceVariant. Typography `h` becomes titleMedium, `n` labelMedium and `f` headlineSmall.

I considered going further, for example replacing the integer token arguments with named constants or giving `s2_2` and its `a(...)` method proper names. That would make the giant constructor call readable. But it also widens the change into types I have not yet mapped with confidence, and a wrong guess in a 40-plus-argument call is easy to miss. So I am keeping the token numbers, `s2_2`, `a0_2`, `n0.Z` and the argument order exactly as they are. The scope stays at the theme scheme, typography and their locals, where each mapping can be checked against the Material role it feeds.

The part that needs the most care is the cache. The comment notes that the field lives on the color scheme, so every reader of that scheme sees what is written here. The rename has to point at the same field, not introduce a parallel one. Otherwise one caller would keep rebuilding while another read a stale or null value. The null check, the write-back, and the replaceable group keys 27085453 and 773219014 all stay the same so composition behaves identically. The 0.38 alpha copies and the order of tokens must also survive untouched, because a single swapped slot would silently change a disabled or focused color.

Because the old names disappear, every file importing `q0.F_2`, `q0.H_2`, `q0.J2_2`, `q0.K2_2` or `text.TextStyle2` has to move to the new imports in the same change. The exposure list, the exposure composables and the film selector need that, and probably more places I still need to search for. Some of those places keep the local in a `Q0_2` variable, and those need the new local reference as well. The compiler will catch missed imports, but it will not catch a field mapped to the wrong role. That has to be checked by reading each use against its intended style.

For testing, the build succeeding is the first gate. Beyond that, I would pin down that the text field's cached colors are created once per scheme and reused on later compositions. I would also check that the settings field's text style equals the typography's body-large style. A screenshot comparison of the settings, exposure list and film selector screens before and after is the most direct way to confirm that no color role or text style shifted during the rename.